When I switch away from the My tab and come back, the coupon list is not reliably up to date: a coupon used in the meantime can be missing. The list should reload from the start on return and never show a late reply from an earlier request.

The "refresh_data" branch in MyFragment calls getData(false) and then getDataYhqData(), but it keeps the current page and the refresh layout's no-more-data state. After paging, CouponList is asked for a later page, so a newly used coupon on page one never appears. Returning to the tab probably fires this event. The fix is to set page to 1 and call setNoMoreData(false) before getDataYhqData() runs. Clearing the adapter instead would not help while the page number stays stale.

There is also a race. A reply to an older request, for another tab type or page, can arrive after the new one and overwrite it. compositeDisposable keeps no handle to the latest request, so I keep the in-flight Disposable and dispose it before each new CouponList call. In the test, I add a used coupon to the account, switch navigation tabs away and back, and expect two entries in the list.